The media progress styling can replace a media player's seek bar with the HyperProgressSeekBar, but the media hooks have no way to drive that replacement. They cannot attach it, bind its listener, restore the original bar on detach, or refresh it after a rebind. The listener setup also no longer matches the reworked SeekBarViewModel accessors. The replacement bar needs to stay usable across attach, detach and rebind, and to drag and seek the way SystemUI's own bar does.

Right now the listener path reads the falsing manager through viewModel.falsingField and builds the listener with listenerFactory.create. SeekBarViewModel now exposes falsingManagerField and a Function2 listenerFactory. Its (viewModel, falsingManager) call builds SystemUI's own SeekBarChangeListener, so I switch to falsingManagerField and invoke. The existing behaviour around that stays the same. A null falsing manager is still reported through Failures.error and leaves the bar's current listener in place, and a null listener still returns early.

The other need is lifecycle. The hooks on the progress target (per the comment, the object whose methods MediaHooker(6) hooks) must reach executeAttach, executeDetach, applyProgressView and registerAppInfo at the right moments. I add small public entry points, one per moment, rather than letting the hook code reach into these internals itself. Attach goes straight to executeAttach, and release goes straight to executeDetach with the holder found before the call. That matters because the target's holder may no longer be readable once detach has run. On bind I read mHolderField from the target, record target→holder in a WeakHashMap so dead targets do not pin holders, and then apply the progress view. A null holder is simply not recorded, but applyProgressView still runs. After a rebind I reapply the progress view and register the app info again, since the bind probably resets the bar's listener. A test should check that binding records the holder, that release restores the original bar, and that a rebind leaves the replacement bar with the current listener.